The fingerprint test named for authentication reaching the callback also configures and asserts hardware detection and enrolled fingerprints. It can fail for reasons unrelated to the callback. It should check only that authentication delivers its result to the callback.

Right now `authenticationReachesTheCallback` pulls the `FingerprintManager` from the application and extracts its `ShadowFingerprintManager`. It marks hardware as detected and fingerprints as enrolled, builds a `FingerprintHelper`, and asserts `isHardwareDetected` and `hasEnrolledFingerprints` before it calls `authenticate` with an `AuthCallback`. Those two assertions test a different behaviour from the one the name promises. They also tie this test to how the shadow reports capability. I drop the setup and the capability asserts.

I still need the shadow handle, because the rest of the test probably uses it to drive the authentication result into the callback. So I keep the extraction and fold it into a single expression without the local manager variable. Before I rely on this, I still need to check whether `FingerprintHelper.authenticate` gates on hardware or enrollment. If it does, the shadow's defaults could stop the callback from ever firing, and the test would fail for that reason. What the test must pin down is simply that the callback's success flag is set after authentication.